Zubr mobs currently spawn anywhere the generic creature rules allow, including on stone, which looks wrong for a grazing animal. Natural zubr spawns should only happen when the block beneath the spawn position is grass, like other pasture animals. This keeps zubrs in meadows and plains rather than scattered across rocky ground, and it should be enforced through the game's normal spawn-placement checks so natural spawning respects it. A test should confirm that a zubr cannot naturally spawn above stone but can above grass.

The mob test class already checks that mob types register with spawn eggs, get attributes, goals and equipment, and join biome spawn lists; for the titmouse it asserts the plains biome lists it under CREATURE spawns. Nothing checks placement rules, and the zubr entity probably registers no placement predicate, so EntitySpawnPlacementRegistry either has no entry or falls back to something permissive. That is why a zubr can appear on stone: natural spawning asks the registry whether a position is allowed, and nothing restricts the zubr to grass.

The fix belongs on the entity side: register the zubr type with EntitySpawnPlacementRegistry using an on-ground placement type and a heightmap that skips leaves, plus a predicate that requires grass beneath the position. Vanilla's animal spawn check already tests the block below for grass and a light condition, so reusing it is probably the cleanest choice rather than writing a custom predicate; a custom check that only looks at the block below would also work but would drop the light requirement animals normally have. Registration has to happen where the other zubr setup runs, likely during common setup, because the registry must be filled before spawning is queried. I still need to look at how the entity class sets up its type and biome spawns so the registration sits next to them.

Edge cases: the predicate reads the block at pos.down(), so the test has to set exactly that block. If the vanilla animal check is used, light level matters too, so the test world needs enough light at y 64 for the grass case to pass; I need to confirm the test world handles that. SpawnReason.NATURAL is the case that matters. Other reasons may bypass placement in some callers, but the registry call itself still evaluates the predicate.

The test should place stone under a fixed position, assert EntitySpawnPlacementRegistry.func_223515_a returns false for ZubrEntity.entity with SpawnReason.NATURAL, then swap in grass and assert true. Checking both directions on the same position shows the block below is what decides the result, not some unrelated failure. I will also update the class comment to say spawns follow their placement rules, and add the imports for Blocks, BlockPos, SpawnReason, Random and assertFalse.